The tips reward page still talks to the old global helpers: it reads screen size from a static utility, registers its video-ad point through a static ad registry, adds tips and checks costs through a loose game context, and reports "not enough gold" through an unrelated static scheduler. Other pages, such as the spin-double and energy-video pages, have moved to the shared page facilities for stage, events and game services. This page should do the same, so that it builds and behaves consistently with them. Every way of earning tips, and the close button, should dismiss the page.

Right now the constructor sets a title through a static NetworkUtils2 call and sizes the page from NetworkUtils2's screen width and height. The ad reward listener is attached via gameContext.addListener, tips go through gameContext.playerStats, the fly animation is reported with gameContext.report, and the video ad point is handled by GameContext2.videoAds (reset, register, and setEnabled on dispose of the tips button). The two paid buttons call gameContext.cooldown.checkCooldown with 30 * 1000L and 250000L, and on failure go through ReportAlarmScheduler.showResult(ResultCode.notGold). After each grant, and on close, the page calls refreshTips().

The cause is that these global hooks are the old wiring. The sibling pages now use the stage, events and game members that BasePage provides: events.addAdListener for ad rewards, game.sdkHost.trackAdShow for the ad point, stage.getWidth()/getHeight() for size. I'll follow that same mapping here rather than add an adapter over the old statics. A shim would keep two ways of doing the same thing alive, and the neighbouring pages already show the target form.

The concrete mapping: size comes from stage.getWidth() and stage.getHeight(), and the title is set with the page's own setTitle. The listener becomes events.addAdListener, and tip grants go to events.dailyCounters.addTips. The fly animation report becomes events.dispatchEvent with PlayerEventType.showTipsFlyAni. The reset-and-register pair turns into one game.sdkHost.trackAdShow(AdPointId.VIDEO_IOS_GET_TIPS). The per-button enable becomes game.menuController.requestAd with the same press-count condition. The "cooldown" checks are really coin costs, given amounts like 250000L, so they become events.inventory.tryConsumeCoins with the same values. The gold error goes to getGameplay().showResult(ResultCode.notGold).

On behaviour, every successful grant and the close button now call close() instead of refreshTips(). So the player leaves the page after one purchase or one rewarded video, and tipsEarned feeds flushTipsFlyAnimation on the way out. That matters: the fly animation only fires when tipsEarned > 0, so the counter must be bumped before close(). In each branch I keep the increment ahead of the close call. The failure path must not close, so the page stays open after the notGold message. I also need to confirm that tryConsumeCoins actually deducts on success and leaves the balance alone on failure, because the old check may not have charged anything.

A test should pin these down. A rewarded video for VIDEO_IOS_GET_TIPS adds one tip and closes. The small button with enough coins adds one tip, and the large one adds ten, each closing the page. With too few coins, neither button grants tips or closes, and notGold is shown. Closing after any grant dispatches showTipsFlyAni with the earned count, and closing with nothing earned dispatches nothing. Other pages still on the old statics need a look, but that work belongs elsewhere.